The purchase screen no longer builds against the reworked pay module and the updated shared UI and base classes. Several calls it makes have been renamed or reshaped: the SDK pay call and its callbacks, the Huawei setup and purchase hooks, the channel toggle, the plan accessors, the message dialog builder, the edge-to-edge override and the banner listener reset. The screen needs to be brought in line so it compiles and still behaves as before. That means recording and clearing the pending order, Huawei handling for kind 5 plans, SVIP channel restriction, recommended-plan preselection and price display.

Today `PurchasePage` calls the pay layer through free functions and older names. It calls `huaweiInit(PaySdk, this)` and `huaweiPurchase(PaySdk, this, true)`, `PaySdk.pay` with `listener` and `failedListener`, and `PayPlatformHelper.setChannelEnabled(PaySdk, false)`. It reads plans through `sku_id`, `isTrial()`, `isRecommended()` and `getTitle()`. The pay module is now a `PaySdk` object, with `PayPlatformHelper` keyed by a platform int (`setPlatformEnabled(platform, enabled)`), and `VipPlan` probably exposes properties rather than getter functions. So every one of these call sites breaks. `VipPage` is being moved the same way, and it already calls `PaySdk.initHuawei(this)` and uses `MessageDialog.setMessage`/`setPositiveButton` and `PayBannerFragment.listener = null`. I'll follow the same shapes here so both pages read alike.

The Huawei calls change from free functions taking `PaySdk` to what look like extension functions on it, `initHuawei` and `checkHuaweiSubscription`, imported from `com.tools.pay.platform`. The arguments stay the same: the activity, plus `true` for the subscription check. The kind 5 flow keeps its shape. `payWithSdk` runs only when `outcome.isSuccess`, and a failed outcome still ends quietly. The init stays gated on `isEnabledFlag && MemberCheck.isVipMember()`, so the VIP-only condition doesn't move.

For the pay call I switch to `PaySdk.purchase` with `success` and `error` lambdas. The pending order is still set before paying. `LanguagePrefs.setPendingOrder` now takes `Any` and forwards to `EventLogger.setPayState`, so passing `sku.productId` works, and so does resetting it with `0` in the error path. The success path still shows the toast, calls `reportPaySuccess(plan)` and `finishWithCallback()`. The error path still shows `errMsg` in a `MessageDialog`, now built with `setMessage` and `setPositiveButton`. I'd rather keep these two lambdas doing what they do now than fold anything new in. The contract described in the comment, that the pending order is reset on failure and in `finishWithCallback`, should hold unchanged.

The channel toggle needs a concrete decision. The old call took the SDK itself. The new helper keeps a set of disabled platform ints and checks it in `isAvailable`. So I have to name which channel the SVIP branch turns off, and I pass `PaySdk.aliPay`. That branch also clears `payChannel` to -1. I should check whether other places later re-enable a platform. Otherwise the disabled set persists across pages for the process lifetime, since `disabled` lives in an object. That is probably how it behaved before too, but it needs a look.

The rest is mechanical. `useEdgeToEdge()` becomes `isEdgeToEdge()` on `BaseActivity`. `PayBannerFragment.setListener(null)` becomes a property assignment. The adapter uses `item.isRecommended` for preselection, still falling back to index 0. It uses `item.title` for the title and `item.isTrial` for the price formatter choice, while the button label reads `selectedSku.isTrial`. `getSkuBadge()`, `formatPriceYuan()` and `formatPriceYuanAlt2()` keep their current names here, and I should confirm they still exist on the new `VipPlan`.

A test should pin several things down. A failed purchase leaves the pending order at 0 and shows the message. A successful one reports and finishes. A kind 5 plan whose Huawei check fails never reaches the pay call. After the SVIP branch, `PayPlatformHelper.isAvailable(PaySdk.aliPay)` is false. The preselected index is the first recommended plan, or 0 when there is none. Trial plans show the trial label and the alternate price format.